The settings backend service no longer compiles against the shared kernel and error types. `Either` and `BasicError` have moved to the app-level packages. `BasicError` now takes `code` and `message` instead of `status` and `errorTitle`. The resource class lives under the app's own package. Please bring the settings service in line so the module builds again and keeps reporting network failures the same way.

`SettingsServiceImpl` still imports `Either` from the old `uk.co.valroro.disciple.core.kernel` package and `R` from `uk.co.valroro.disciple.backend`. The repositories and other services now use `app.kernel.Either`. Mixing the two gives type mismatches wherever a result crosses the boundary, so I switch the import to `app.kernel.Either` and point `R` at `uk.co.valroro.rollingstones.R`. The `onErrorReturn` branches build `BasicError` with `status = -1` and `errorTitle`, which no longer exist. I rename them to `code = -1` and `message`, keeping the same values: `-1` and the throwable's localized message or an empty string, plus the throwable itself. I'm not doing a broader rewrite, because `MusicServiceImpl` gets exactly the same mechanical treatment and consistency matters here.

The class is not referenced by its imports. I add an explicit import of `SettingsServiceRetrofit` from `uk.co.valroro.disciple.backend.service.settings`, mirroring what `MusicServiceImpl` does. `asSuccess` and `asFailure` are still imported from the old kernel package. I need to check that they extend `app.kernel.Either`, or they will need moving too. A test should pin that an upstream throwable maps to a failure with code `-1`, the localized message (or an empty string when it is null), and the original throwable.